The ability-effects class still uses the old names for combat and world members that have been renamed across the codebase. It calls the old twin-hole spawn and per-target beam methods on the combat object, toggles the old `world.disabled` flag around effect playback, and reads the local player's id through `state.localPlayer.playerId`. Now that the rest of the game uses the new names, this class is out of step and will not build against them. It needs to use the current names with exactly the same behaviour: the same arguments, the same thresholds, and the same set-and-reset pattern around effects.

Today this class reaches into the world and combat objects in a few places. The Sigrun twin-hole talent calls `world.combat.spawnHole` with a copy of the center, the hero id and 4.0f, 160.0f, 1.0f. It only does this when the hero exists, the world is active, the talent is held and power is at least 0.9. The twin beam calls `world.combat.targetBeam(enemy, heroId, 60.0f)` for each enemy it hits. `playEffect` sets the caster fields and `world.disabled = true` before its switch and clears them after. The single-target damage path does the same around `damageMob`. `tryUltimate` checks progression with `state.localPlayer.playerId`.

The related files are moving to the new vocabulary. `HeroManager`, for example, now resolves the local player's hero through `game.match.currentHero()`. So this class has to call the renamed members: the blast-queueing and thunder-strike methods on combat, the proc-suppression flag on world, and the state's local-player-id accessor. I am keeping every argument and condition as it is. This is a rename, not a behaviour change. Reading the id through an accessor rather than through `localPlayer` is probably also tidier if the local player object can be absent, but I won't rely on that.

The main invariant is the one the javadoc states: every case in `playEffect` must reach the reset. I am only renaming the flag, so the set and the clear have to change together. The javadoc should name the new flag too. The damage path near `damageMob` needs the same matched pair. Any other readers or writers of the old `disabled` field elsewhere still need a look so nothing keeps referring to the old name. The same goes for callers of the old `spawnHole` and `targetBeam`.

A test should pin down four things. First, a Sigrun hero with the twin-hole talent at power 0.9 or above triggers one blast with 4.0f, 160.0f, 1.0f, and power below 0.9 triggers nothing. Second, the twin beam applies 60.0f per hit enemy. Third, after `playEffect` returns for any effect id, the suppression flag is false and `casterId` is -1. Fourth, `tryUltimate` still returns false in each of its gating cases: an inactive world, a set ult test, locked progression, or the wrong mission ult.